The timezone serializer and many other classes call null-check helpers through an unclear `j6.Intrinsics` import with terse method names like `f`, `e` and `b`. This makes the checks hard to read. They should use the standard Kotlin intrinsics with descriptive names throughout, so the code is readable and consistent.

In `TimeZoneSerializer.serialize`, the code casts the value to `p_2` and checks it with `Intrinsics.f(timeZone, "value")`. It reads the zone ID from `timeZone.a.getId()`, checks that with `Intrinsics.e(zoneId, "getId(...)")`, and writes it through `encoder.B`. The single-letter names tell a reader nothing. Other files follow the same pattern: `f` is used for parameter checks, `e` for expression-value checks, and `b` for equality in `ShellActionHandler`. At least one file already uses the longer names `checkParameter` and `checkExpressionValue`. I want one vocabulary everywhere, so every file should use the standard `kotlin.jvm.internal.Intrinsics` names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, not a cleaned-up alias kept under `j6`.

The new names probably map one-to-one onto the old calls, so no behaviour should change. The argument strings "value" and "getId(...)" stay the same, and so does the zone ID text that deserialize passes to `o_2.b`. Every importer of `j6.Intrinsics` has to switch in the same pass, or the build breaks. A round-trip test should serialize zones such as "UTC" and "+01:00" and read them back unchanged.